The code gates version-specific behaviour with bare API numbers such as 24, 21, 17, 16 and 11 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is obvious and lint-friendly, with no change in behaviour.

In ImagePickerUtils, two places decide whether to hand a FileProvider content URI or a plain Uri.fromFile to the camera and crop intents. Both compare SDK_INT against the literal 24. The same pattern shows up in the web fragment, the dialog helper, the language helper and the analytics helper, with 11, 16, 17, 21 and 24. The numbers are correct, but they are opaque. The Chinese comment about Android 7.0 and the cropUri doc comment are the only hints of what 24 means here.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with identical values, so the >= comparisons behave exactly as before. That includes the boundary at exactly API 24, which still takes the FileProvider branch. I'm keeping the conditions inline rather than adding a shared helper, because the constants already carry the meaning. No new test is needed beyond confirming the build and behaviour stay unchanged.